The interval assigner casts the same object to a double array twice in a row, in the candidate-building loop and in the start and end accessors. It works, but it is noisy and confusing to read. The code should do a single cast and keep its exact behaviour.

In `IntervalAssigner`, the candidate loop pulls each interval from `intervals` and the helpers `getStart` and `getEnd` read index 0 and index 1 of an object. All three cast to `double[]` twice. The outer cast applies to something that is already a `double[]`, so it does nothing at runtime. Its only effect is to make a reader wonder whether some conversion is meant. The comment in `getStart` already says intervals and nodes are double arrays with the start at index 0 and the end at index 1, so one cast says everything needed.

I could go further and use typed collections so no cast is needed, but the lists look raw, and the deque type is `com.ralrotro.common.LinkedDequeList`. That would pull in other code, so I keep this to dropping the redundant cast. A non-array element still throws ClassCastException, just as before. Other files with the same pattern probably need the same treatment, and I should check them. The existing tests for assignment results should pass unchanged. A check that assignments stay identical for a few sorted interval sets is enough to pin this down.